On the study card, a word whose second or third label is null shows the literal text "null" joined to its meaning, where the line should stay blank. A null label should blank its meaning line just as an empty label already does.

Today, for label2 and label3, the card blanks meaning2Text or meaning3Text only when String.valueOf(label) equals "". The extra clause requiring it not to equal "null" adds nothing, because an empty string can never equal "null". A null label therefore turns into the string "null" through String.valueOf, fails the empty check and falls into the else branch. There it is joined with the meaning as "null.", which users see as garbage on the card.

The smallest fix is to turn the condition into an OR: blank the line when the string form is empty or is "null". This keeps the existing String.valueOf style, so the else branch stays as it is. A label whose real text is "null" would also be blanked, which seems acceptable. Label2 and label3 need the same change, and the stale comment should go. A test should load a word with a null label2 or label3 and check that the matching meaning text is empty. It should also check that a non-empty label still shows "label. meaning".